The group selector's view contract uses misleading method names such as setFilterEnabled, setRefreshing, showPageError and showSearchResults. They actually control the select-all switch, its checked state, the selected count and returning the chosen groups. Rename them so the contract reads truthfully and is easier to maintain.

Today the presenter calls setFilterEnabled to toggle visibility of the select-all switch. It calls setRefreshing to set that switch's checked state silently, showPageError to put the selected count on the apply button, and showSearchResults to hand the selected groups back to the parent through a fragment result. None of these names matches the behaviour, and even the parameter names disagree across layers: groupId in the view state versus countSelected in the fragment. That invites misuse. So I rename them to setSelectAllVisible, showAllSelectedState, showSelectedCount and returnSelectedGroups. Behaviour stays the same.

The rename has to land together in the view interface, the view state's overrides, command classes and comments, the presenter's call sites and the fragment's overrides. Otherwise the build breaks. The strategies must not change. returnSelectedGroups stays OneExecutionStateStrategy, so a recreated fragment does not emit the result again. showSelectedCount stays ReplaceByTagStrategy. Other implementers of SearchResultsView probably need a look too. Existing presenter tests should only need the renamed verify calls. They should still pin down that 0 is sent when apply is hidden, and that select-all is hidden on error.